Notes that contain characters which are special to form encoding, to XML or to a CDATA section, such as "+", "&", "%", "<", ">" or "]]>", must survive a login upload-and-sync and reach the cloud unchanged. A second device has to read the same text back. The sync test needs to prove this end to end, and today it only ever uses plain words.

The sync test's helper that stands in for another device posts a notes document whose closing tag is written as a second "<notes>", not "</notes>". Any strict parse on the server side would probably trip over this, or only pass by luck. The helper also gets used to read the cloud back, so I fix the closing tag first. The test that uploads on login uses "made here" and checks the text only in the local stored texts, so a note damaged on the way up would still pass. I change that note to "made here: 1+1 & 50% ]]>". It covers the plus and percent that form encoding would mangle, the ampersand that raw XML rejects, and the sequence that ends a CDATA section early.

I don't want to rely on local storage alone. After the login sync I call the other-device sync with no note, which fetches what the server holds. I cut out the span from "<notes>" up to "</sync>" and run it through Utils.parseXml, the same parser the app uses. Then I assert that the exact text is among the parsed notes, and I pass the raw response as the failure message so a break is easy to read. Whether the upload path and makeNotesInfoNode escape these characters correctly still needs a look in the code they live in. This test is meant to pin that round trip down, not assume it.